Several preference setters in the settings and current-user stores take parameters named with single letters like `s` and `b`, both in their interfaces and in the implementing classes. Readers and IDE hints can't tell what a value means, such as whether `true` means a permission was denied or granted. The parameters should have descriptive names, consistent between each interface and its implementation. Behaviour must stay exactly the same.

Today `SettingsPrefs` implements `setAdditionDialog(String s)`, `setFirstSHealthData(boolean b)`, `setCameraPermissionDenied(boolean b)` and `setExternalStorePermissionGranted(boolean b)`. Each one writes the argument to the store under its `SettingsKeys` constant and commits. `CurrentUserPrefs.setLimitDeviceList(String s)` does the same with `CurrentUserKeys.LIMIT_DEVICE_LIST`. The `SettingsStore` and `CurrentUserStore` interfaces declare the same opaque names. Nothing is broken. The problem is that a caller reading the interface or a parameter hint can't see what a boolean means. For the permission setters that matters, because one records "denied" and the other "granted", the opposite sense.

I'll rename each parameter after what it holds: `show`, `firstSHealthData`, `denied`, `granted`, and `limitDeviceList`. The bodies stay as they are apart from the renamed variable, so the keys, the put calls and the `commit()` are unchanged. I'll change the names in both the interfaces and the implementations so they agree. Java doesn't require that, but mismatched names would undo the point. I'm leaving method names and signatures alone, because renaming those would touch every caller. Since parameter names aren't part of the binary signature, callers need no changes. A test would only need to show that each setter still round-trips its value through the matching getter.